Several names in the profiler no longer say what they hold. The field ProfiledMethod.signature actually holds a package name, and the constructor and operation-lookup parameters called type and category really carry a category and a handler factory name. Readers and test writers misread them. The wanted outcome is names that match their contents, with behaviour and the written profile format left unchanged.

Today ProfiledMethod keeps a field named signature, but its callers pass packageName into that slot. The tests assert it equals values like "java.util" and "com.obnefen.p4.sample", and print() shows it in parentheses after class.method as the package. The constructor's sourceName parameter is filled from what doGetOperation calls type, which is really the category. doGetOperation's own category parameter is actually the handler factory name, the one whose null check decides between returning the shared ProfiledMethod and wrapping it in a ProfiledOperation. Shifted names like these make that null check look like it is about categories. So I rename signature to packageName and sourceName to category across the field, constructor, print() and writeTo(). I rename handleEnter's this1 to target. I keep the writeTo order (package, class, method, descriptor) exactly, because a reader depends on it, and I only adjust its comment.

This is a rename only, so the abstract doGetOperation in Profiler, the ProfilerImpl override and its doc comment must be renamed in step. The tests that read .signature must switch to .packageName, since the field is package-visible. Any other code touching that field probably still needs a look. I'm also tidying similar unclear names elsewhere, such as active_org, class1 and writeSnapshot2. A test should pin that packageName holds the package string and that ProfiledMethod's writeTo output order is unchanged.